The menu listeners identify dialogs and preference modes with bare numbers, such as dismissDialog(1) and getSharedPreferences(..., 0). This makes it hard to see which dialog is meant, and easy to mismatch one. The listeners should refer to dialogs and modes by meaningful names, with the same behaviour as now.

StartLevelClickListener sets selectionState to 1, then calls activity.dismissDialog(1) to close the level dialog. It then opens the shared preferences with mode 0 and writes the play mode. The number 1 only means "levels dialog" because SprayPainterMenu happens to declare DIALOG_LEVELS = 1. That constant is private, so the listeners cannot use it and each one repeats the raw number. The same pattern runs through the wall, floor, ceiling, settings and cancel listeners.

I'll widen the DIALOG_* constants in SprayPainterMenu to package-private. All the listeners sit in com.fennetia.wall, so they can reference them without making the constants public. I'll replace the 0 with Context.MODE_PRIVATE, which needs the Context import. Both substitutions are value-for-value, so behaviour is unchanged. The ordering still matters: the flag must be set before the dismiss, so the dismiss listener skips its refresh. A useful check is that tapping a level still closes the levels dialog and saves play mode 0.